Rename the confusing naming in the tile loading code. TilesetData keeps its Theme list under the name "tilesets", the parser is called LevelParser with parseLevel, and TileLoadParams calls the theme "type". These names misstate what the data is, so readers misread the code. Names should say "tileset" and "theme".

TilesetData holds a texture name, an ordered array of AnimationFrame tiles and an array of Theme values. That last array is called tilesets and is exposed through getTilesets(). That is wrong, because the entries are themes a texture is available in, not tilesets. The same slip runs through the related code. LevelParser.parseLevel builds a TilesetData and stores it in a variable named level. TileLoadParams exposes the requested theme as getType(). TilesAssetLoader uses names like partitionTiles, parsedList and v. I am renaming only, with no behavior change. The arrays keep their ordering and initial capacities, and the getter still returns the live array that the parser fills.

Renaming the field and getter to themes and getThemes() breaks every caller. So the parser and TilesAssetLoader must switch to the new names. The parser class and method become TilesetParser.parseTileset, and that name also goes in the AnimationFrame doc comment. TileLoadParams.getType becomes getTheme. Any other callers of getTilesets or getType in the project still need a check. No new test is needed. Existing loading should behave the same, and it must still resolve the same texture path in both buildDependencies and the load step.